The score comparator is hard to read: its parameters and locals have unclear names such as userdata, userdata1, i and integer, and it boxes a score it already holds as an Integer a second time. Make it readable without changing how records sort.

Today compareScores starts with a result of 1. When both records are non-null, it reads each score into an Integer and compares the second record's score against the first one's, so higher scores sort first. The Javadoc already says this, and says 1 is returned when either record is null. The names hide that order. I'll rename the arguments to first and second, the locals to firstScore, secondScore and result, and rename the arguments of compare the same way. The Integer.valueOf call only unboxes and re-boxes a value that is already an Integer, so I'll call compareTo on secondScore directly. It is the same tidy-up I'm making to names elsewhere, such as the loop index in ListenerRegistry.

I'm deliberately keeping the reversed operand order and the default of 1 rather than "fixing" them, because callers probably rely on the descending order. A null score still throws from compareTo as it did before, so that edge doesn't move. Tests should pin three things: 80 sorts ahead of 50, equal scores compare to 0, and a null record gives 1 in either position.